In the niuniu table view, the centre text (each seat's niu, or each seat's score change once the hand is settled) can be drawn over the seats at the sides and top. It should stay in the space between those seats so that both the result and the seats can be read.

Right now `center` builds the text and hands it straight to `GameScreens.label` with the tag "nn_center". Nothing restricts it horizontally, so a long line such as a settled hand's score changes by name can spread under the left and right seats. It can also sit where the top seat is drawn. The seat layout in `seatsAround` now centres each seat on its slot and clamps it inside the box, so the side seats take up a predictable strip at each edge.

I'll wrap the label in a box with padding. The horizontal padding on each side is 0.12 of `metrics.width`, a bit under an eighth. The top padding is 60 scaled by `metrics.scale`, and the bottom padding is zero. If the column is centred, this moves it down by half the top padding. I'm using padding because it is simpler than measuring the seats. A test should check that the "nn_center" label sits inside those side insets and below the top inset. It should also check that when there is no text, the empty branch still emits nothing.